The points-mall test stops at the coupon list. After exchanging points for a "Coffee voucher", it checks that the voucher appears twice under My Coupons and then ends. Nothing checks that the coupon can be opened. The test should go on: tap the voucher, land on the coupon detail screen, and see the number of the coupon just exchanged. The count/size indicators should read 1 and 2, and the coupon's card should show a real code image. Without this, a broken detail screen or missing barcode would go unnoticed.

The test exchanges points in PointsMallActivity, waits for MineCouponActivity to list "Coffee voucher" twice, and asserts that frequency. The coupon detail screen is never touched. I want the same flow to open it and check what a user sees. The stub server keeps issued coupons in server.news().coupons, so I can take the last entry's "goodsNo" as the number of the freshly exchanged coupon and wait for it to show up in host.texts().

Tapping "Coffee voucher" relies on AppHost.tapText. The shared tap logic now walks up to a clickable parent, and if it meets an AdapterView it performs an item click at that row. That matters if the coupon list is an AdapterView, since its rows are probably not clickable on their own. The tapped row is presumably the first "Coffee voucher" match. I wait until the current activity is CouponDetailActivity and the number text is present.

Beyond the number, I assert that tv_count reads "1" and tv_size reads "2". This pins the position indicator, which I assume reflects the two vouchers held. To check the code image, I find the number's TextView with AppHost.findText on the decor view and take its parent as the card. I read the ImageView coupon_pic from inside that card, not from the whole activity. If the detail screen pages through several cards, a window-wide lookup could hit a different card.

The image check asserts a non-null drawable with positive intrinsic width. That catches both a missing image and an empty placeholder. It avoids depending on exact bitmap contents, which could differ under Robolectric. The test needs new imports for Drawable, View, ImageView and CouponDetailActivity.